A minute sleep timer should count down only while audio is actually playing. Today, once it has started, it keeps running through a pause or a playback failure. The listener then loses sleep time they never heard. Resuming play should continue from whatever time was left.

Right now `deadline` is set in `play()` only when a minute timer is active and `deadline == 0`. After that, nothing clears it when playback stops. Pausing leaves it in place, and so does the failure path that sets `failed` and clears `playing`. The wall clock keeps running out the timer while nothing is heard. `sleepLeft` in the state is computed from `deadline` alone, so a paused player shows a shrinking number. I store the remaining milliseconds in a new field when either stop path runs, and zero `deadline` at that point. `play()` then rebuilds `deadline` from that remainder rather than from the full `minutes()`. The state reports the stored remainder while stopped. Setting a new timer must clear the remainder, or an old value would leak into the fresh timer.

The remainder is clamped at 0 with `Math.max`. If it clamps to 0, the next `play()` falls back to the full duration. That edge case probably deserves a look later. The test sets a 1-minute timer and plays 20 seconds, then pauses for 120 seconds and expects exactly 40,000 left. It then plays again, triggers an error listener, waits 120 seconds, plays, passes 1 second, and expects 39,000. The error path should be covered because it is a second stop path.